The conversation list item binding exposes its text views as `titleText` and `subtitleText`, but the first holds the conversation preview and the second the instructor's title. These generic names mislead anyone reading or binding the row. Rename them after their content, with no behaviour change.

Today `ConversationItemBinding` declares `titleText` and `subtitleText` as public fields, and its constructor assigns them. In the impl, `titleText` (bindings[3]) receives `ViewBindings.bindConversationPreview(..., conv)`. `subtitleText` (bindings[2]) gets `setText` with the resource id from `instructor.getTitle()`. So "title" is really the preview, and "subtitle" is really the instructor title. That is confusing, because a reader would expect the instructor's title to sit in the field called title. I'll rename the fields and constructor parameters to `previewText` and `instructorTitleText`. In the impl I'll rename the local `subtitleResId` to `instructorTitleResId` so it matches.

The bindings array indices and their order stay exactly as they are. Only the names change, so the view wiring and the dirty-flag logic are untouched. The public fields are API, so every caller of `titleText` or `subtitleText` needs a search and update. The layout XML ids probably need a look too, in case they should match the new names. A test should check that the preview text lands in `previewText` and the instructor title in `instructorTitleText`. A conversation with no instructor should still pass resource id 0 to `setText`.